The PK config manager no longer lines up with the code it depends on. The bundled fallback animation URLs (PAG and SVGA) now go by new names, the match-setting endpoint on the config distribution holder is reached through a getter, and the per-entry value on the match setting items is read through its getter too. The manager needs to follow all of this so the module builds again. Nothing a player sees should change: remote settings still win when present, and the same bundled defaults are used when they are missing, blank, or fail to load.

Right now the manager fetches the remote match settings from ConfigsDistributeHolder.matchSetting, parses them into a MatchSettingBean, and exposes a set of getters for the arena contest animations, the PK kill start animation, and the eliminate and taunt SVGA animations. Each getter reads a value from the settings and falls back to a bundled constant when the value is null or empty. It does this through the dFValue property on the entries and through upper-case constants on PagAssets.PagUrls and SvgaAssets.SvgaUrls, such as ARENA_CONTEST_BLUE_WIN, ROOM_PK_KILL_START and TAUNT_ANIMATION.

Those references no longer match what the surrounding code provides. The asset URL holders now expose camel-case members ending in Url, for example arenaContestBlueWinUrl, arenaContestResultRedWinUrl, eliminateAnimationUrl and tauntAnimationUrl. The kill start entry is now pkKillModeStartUrl instead of a name built on ROOM_PK_KILL_START. The match-setting address is reached through getMatchSetting(). The entry value is read through getDFValue(). The current code therefore points at names that probably no longer exist, so this is a rename-and-rewire job and not a behaviour change.

I will call getDFValue() and getMatchSetting() directly and not keep the property-style access. With a getter spelled like getDFValue, it is unclear which property name Kotlin would derive from it, and dFValue is not an obvious result. An explicit call removes that doubt and reads the same at every call site. I could add local aliases that keep the old names alive, but that would leave two spellings for the same thing. Mapping each old constant to its new member by meaning keeps the manager in step with the holders.

The fallback logic has to stay exactly as it is, so I am keeping its structure and only swapping names. The list getters (blue win, draw, red win) map entries through the value getter, drop nulls and empty strings, and return the bundled URL only when the configured list itself is null or empty. If every entry is blank they return an empty list, and the pickRandom functions then fall back to the same bundled URL. The single-value getters for result, start and kill start still wrap their fallback in UiUtils.resolveUrl. The list fallbacks and the eliminate and taunt fallbacks do not. That asymmetry is existing behaviour, and I am not touching it here. The subscribeEvents flow is also unchanged: it parses, caches only a payload that parses, and otherwise uses the cached or bundled copy.

Other places that use the old constant names, or the old property-style access on ConfigsDistributeHolder or the setting beans, probably need the same treatment. That is worth a project-wide search before calling this finished. I should also confirm that each new member, pkKillModeStartUrl in particular, really is the same asset the old name referred to.

A test should pin down the fallbacks. With settings null, each getter should return its bundled URL, resolved through UiUtils.resolveUrl where the code does that today. With a list whose entries are all blank, getBlueWinTexts should return an empty list and pickRandomBlueWinText should return arenaContestBlueWinUrl. The same should hold for draw and red win. With real values configured, those values should come back unchanged. Finally, empty eliminate_animation and taunt_animation fields should yield the SVGA defaults.